The markdown serialization code still imports the .NET-style runtime helpers (List, IDisposable, Operators) from the old com.aspose.ms package. Those helpers now belong under the product's internal namespace. Every source file, this one included, should reference that location so the project builds consistently against the relocated runtime.

This file sits among the markdown strategy imports. It pulls List from com.aspose.ms.System.Collections.Generic, IDisposable from com.aspose.ms.System, and Operators from com.aspose.ms.lang. The runtime helper classes are moving to com.aspose.html.internal.ms with the same sub-package layout and the same simple names. So the fix here is only a prefix change on these three imports. The body keeps using List, IDisposable and Operators unqualified, so nothing else in this file should need to change. java.util.Iterator stays as it is because it is a JDK type.

I could have kept a compatibility shim under the old package. But a clean rename avoids two parallel copies of the runtime. Many other files make the same switch, including the doc.ml renderers, util.text, dom.css.model, dom.traversal, the sandbox renderer, and a system.collections class. Those also pull in Dictionary, KeyValuePair, Enum, TimeSpan, Type, RectangleF, StringExtensions, IGenericList, IGenericEnumerator and PropertyAttribute.

I still need to search the whole tree for any remaining com.aspose.ms references, including fully qualified names and reflection strings. The real test is a full compile, plus running the existing markdown serialization tests to confirm the output is unchanged.